The project no longer builds. The base view model declares the same attachment-delete function twice, subclasses redefine it without overriding, and the approve and advisory dialogs' delete-file hooks no longer match what the dialogs expect. Removing an attachment from those dialogs should build and work again.

Right now `ApproveDialog.setDeleteFile` and `AdvisoryDialog.setDeleteFile` take a callback with a non-null `DocumentAttachDTO` and assign it straight to the dialog's `deleteFile`. That field now probably takes a nullable attachment, which I still need to confirm in the dialog classes. If so, a function that only accepts a non-null argument cannot be assigned to it. I could make the extension parameters nullable instead, but then every caller's lambda would have to deal with null. So I keep the public signatures and wrap the callback: the wrapper forwards `file` and `done` only when `file` is not null.

One edge case matters. When the file is null, `done` never runs, so I need to check that the dialog does not wait on it, for example by leaving a progress state showing. Along with this, `BaseViewModel` drops its duplicate `uploadFile` and `deleteFile(url)` block and its two `deleteFile` overloads become `open`, so `SignatureListViewModel` and `WorkingScheduleDetailViewModel` mark theirs `override`. A test should show that a non-null attachment reaches the supplied callback and that its `done` still runs, and that null never calls it.